The project-creation screen's component list no longer matches the component types it builds. Every other creation screen (issues, issue comments, todos) now uses one shared set of argument names for the same component kinds, but this screen still uses its own older ones, such as `titleRes`, `hintRes`, `selected`, `left` and `viewModelType`, plus a couple of options the components no longer take. It should describe the same form as before, with the same fields, hints, limits, bindings and selection events, using the current component arguments so it builds and stays consistent with the other screens.

Today `getProjectCreate`-style list building in `ProjectCreateComponent` creates a Write block bound to `vm.title` and `vm.content`, a visibility title and `ListItemSelection` bound to `vm.isPublicData` with event type 1, a project-code `Input` bound to `vm.projectIdentifier` with a 100 limit on one line, a parent-project `SelectOptionList` bound to `vm.parentProjectName` with event type 2, and an `OptionCheckBox` for `vm.inheritMembers`. Its argument names are the older ones: `hint`/`headerText`, `enabled`, `maxLine`, `paddingTopBottom`, `selected`, `value`, `maxValue`, `left`, `viewModelType`. The other creation screens are being moved to one vocabulary, and this file has to follow or it will not compile against the updated `ComponentType` and `ComponentEvent`.

Mapping is mostly mechanical, but I want to keep meaning rather than just spelling. On Write, the two hints become `titleHintResId` and `contentHintResId`, `content` becomes `contents`, the always-true title flag is `useTitle`, and the unlimited `maxLine` fits `contentMaxLength = Int.MAX_VALUE`, which is how the issue comment screen expresses the same thing. `paddingTopBottom` has no counterpart, so I drop it; the Write layout's spacing probably needs a quick look to confirm nothing depended on it. On Input, `hint`, `data`, `maxLength = 100` and `maxLines = 1` line up directly; `isDefaultEnableTextWatcher` goes away, and I should check that the input still pushes typed text into `vm.projectIdentifier` without it. `Title` takes `title`, `ListItemSelection` takes `data`, `SelectOptionList` takes `hintResId` and `name`, `OptionSelectedEvent` takes `type`, and the checkbox's `enabled = true` becomes `clickable = true`.

Positional calls such as `Divider(true)` and `Description(false, ...)` can stay as they are, assuming the parameter order did not shift; I prefer not to change more than needed. I keep the event codes 1 and 2 as plain integers rather than introducing an enum like the issue screen's, because the handler on the view model side reads those numbers and changing that is a separate job.

A test should build the list from a fake view model and check the order and kinds of components, that the selection events carry types 1 and 2, that the input keeps its 100 limit and single line, and that each component holds the view model's own flows, so updates to `vm.parentProjectName` or `vm.inheritMembers` still show up.